The detail screens are full of bare numbers where Android already has a named value. The code checks the SDK level against 14, compares the Wi-Fi state to 3, starts the fullscreen video orientation at 1, and in the pager adapter returns -2 from getItemPosition. Anyone reading these has to look up what each number stands for, and a wrong value is easy to miss in review. I want each of these checks to say what it means in terms of the platform's own definitions, with exactly the same runtime behaviour as today.

DetailActivity sets up a video WebView in three separate places, and each one has the same two magic numbers. `getSdkVersion() >= 14` decides whether to set FLAG_HARDWARE_ACCELERATED on the window. `MyApplication.wifiState == 3 || MyApplication.isPlayingWifi` decides whether to load the Letv URL right away or hide mainContent and ask the user first. The same `>= 14` test comes back inside MyWebChromeClient's custom-view handling, before the fullscreen view is added. MyWebChromeClient also starts `mOriginalOrientation` at 1.

None of these has a real bug. The problem is that the code does not say what it means. Level 14 is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `android.os.Build` is already imported, so this needs no new import. A Wi-Fi state of 3 is `WifiManager.WIFI_STATE_ENABLED`, which needs an import of `android.net.wifi.WifiManager`. An orientation value of 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and ActivityInfo is already imported. Each constant is a compile-time int with the value the literal had, so the compiled comparisons stay the same.

I could add a helper such as `isWifiEnabled()`, or fold the three copies of the WebView setup into one method, since the code clearly repeats itself. Either would change structure and need review for behaviour, and this work is only meant to make intent visible. A helper would also hide what is being compared without explaining it any better than the platform constant does. So I'll swap each literal in place and leave the duplication for later.

One thing to check is the meaning of `MyApplication.wifiState`. The comparison only keeps its sense if that field holds the value from WifiManager's WIFI_STATE_* range, such as the extra from a Wi-Fi state broadcast, and not some app-defined code. I'll look at where MyApplication assigns it. If it turned out to be a custom value, calling it WIFI_STATE_ENABLED would mislead the next reader, even though nothing would run differently. The orientation field needs the same check: I'll make sure its use in the fullscreen code passes it to setRequestedOrientation, where 1 really does mean portrait.

The same literals appear in other files, and fixing only this one would leave things inconsistent. Detail2Activity has the same `>= 14` checks, one around the hardware-acceleration flag and one in its custom-view code, plus the same `wifiState == 3` check, so it needs the same replacements and the same WifiManager import. In FragmentPagerAdapter, `getItemPosition` returns -2, and its comment already says POSITION_NONE so that pages are rebuilt on refresh. It should return `POSITION_NONE`, which it inherits from the support PagerAdapter, so no import is needed.

Since behaviour must not change, the main proof is that it compiles and that each constant matches the literal it replaces. If I write a test, it should pin down that `WifiManager.WIFI_STATE_ENABLED` is 3, `ICE_CREAM_SANDWICH` is 14, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `POSITION_NONE` is -2. I'll also check by hand that video still autoplays on Wi-Fi and that the prompt still appears off Wi-Fi.